The main screen's web tabs are tied to the wrong site. Login cookies are set for the old comics domain, links on the new webcomic domain are not recognised as the app's own, and the inventory tab's page is expected at an outdated path. Tabs then lose the session and mishandle their own pages. The tabs should work against the current domain and paths.

MainWebFragment copies each stored HttpCookie into the WebView's CookieManager under ".comics.example". In its URL handling it treats a link as internal only when the host contains "comics.example" and the path does not contain "/external/event". Within that branch, "/social/login/" and the four tab pages stay in the WebView, because the check returns false for them. Pages on "webcomic.example" are served from a different host, so the cookies never reach them and their links fail the host test. The inventory tab also now lives at "/mw/myktoon/inventory.kt", not "/mw/inventory/list.kt".

The fix is to swap the two domain strings and the inventory path and leave the routing logic alone. A shared constant would be tidier, but the same literals probably appear in other classes, and those need a look so the domain stays consistent. A test should load all four tabs on v2.webcomic.example and check that each loaded URL matches. It should also check that a tab link on that host is kept in the WebView, and that the cookies are present for that domain.